On the Bible reading screen, pressing the down button fails when the first verse is taller than the screen, which can happen at a large font size. It should move one page down within that verse, without jumping elsewhere or leaving the chapter. Separately, changing the font size after opening a chapter at its end still snaps back to the bottom, so the reader loses their place.

The page-down handler in BibleReadAct takes the bottom edge of the viewport, scrollY plus height, and finds the first row bottom in the list that lies past it. It then scrolls to the bottom of the previous row, list.get(j-1). When the very first row is already taller than the viewport, j is 0 and j-1 is -1, so the lookup is out of range and the press breaks instead of paging. In that case there is no earlier row boundary to line up with, so I will scroll to currentHeight, exactly one page further, while keeping the row-alignment behaviour for j greater than 0. The comment's worked example gets one more sentence covering this case. Also, onSizeChanged never clears toBottom, so every later resize, a font change for instance, does fullScroll(FOCUS_DOWN) again. I will reset toBottom after the first jump and update the comment to match.

The test needs real text measurement, so it runs with GraphicsMode NATIVE. It sets the font size to 200, reopens the screen and checks that the first verse really is taller than the scroll view. Then it presses down and asserts that no activity is started and that scrollY equals one viewport height.